The article list screen misbehaves in several ways. If a page request fails, or its JSON does not parse, infinite scroll stops for good: nothing ever re-arms load-more, so the user can never get more articles. A failed parse of the first response just leaves the user with no message and no retry. Responses that arrive after the activity is gone still try to touch the dialog and build an AlertDialog. Rows are announced to the adapter at the wrong position. The AdButler refresh also runs for every advert type. Please fix these so the list recovers from errors and behaves correctly.

Today the first-page callback in Article_List dismisses prgDialog and parses the result. A JSONException there is only printed. The notifyError path, which offers the user an AlertDialog, is never reached, so a malformed body fails silently. Both callbacks also run without checking the activity's state. If the user has already left, dismissing the dialog or building an AlertDialog on a destroyed activity can crash. I'll guard both with isDestroyed(). That method exists only from API 17, so it sits behind a Build.VERSION.SDK_INT check. For the parse failure, calling notifyError(new VolleyError(e)) from the catch sends the user into the existing error dialog instead of copying that UI.

In the load-more callback, mAdapter.setLoaded() runs only after a successful parse. If the inner JSON fails, or if notifyError fires (its body is empty today), the adapter stays in its loading state and never asks for more. My fix calls setLoaded in both of those paths. Page still moves forward only on success, so the next scroll requests the same offset again. That is the retry behaviour I want, and I'll rewrite the comments to say so rather than claim setLoaded is skipped.

Each row is added to articleListModelList and then notifyItemInserted is called with size(). That is one past the index of the new row, so I'll pass size() - 1. The per-row JSONException is still skipped silently. Nothing gets added in that case, so no notification is needed.

The ad runnable reposts itself every 50000 ms. onResume schedules it without checking the advert type, so AdbutlerAd runs even when SplashActivity.advertTypes is null or something else. I'll gate the scheduling in onResume on a null-safe case-insensitive compare to "adbutler" and update the doc comment. onPause already removes the callback, and removing a callback that was never posted is harmless.

The same callback shapes appear in the other list and search activities, so they get the same guards, the same setLoaded calls on error, and the same index fix. Tests should check these things:
- A failed or unparsable page response leaves the adapter able to load again and Page unchanged.
- A good page response advances Page by 10.
- Inserts are notified at the index of the last row.
- A malformed first response shows the error dialog.
- No callback touches UI after destroy.
- The ad runnable is posted only for the "adbutler" type.